The image download helper writes straight into the final file. While a download is in progress, or after it fails partway, other code can open and show a half-written image. The final file should only ever hold a complete download.

Right now run() opens a FileOutputStream directly on the target file, copies the response body into it in 8192-byte chunks, and then calls onDownloadSuccess. Anyone who reads that path during the copy gets a truncated image. On an exception the file is deleted, but it sat there incomplete until then. I'll write to a sibling file in the same directory, named fileName plus ".part", and rename it onto the real name only after the streams close. Keeping it in the same directory means the rename stays on one filesystem, so readers should see either the old state or the finished file.

renameTo returns false instead of throwing, so I check it and throw an IOException. That routes a failed rename into the existing catch block. There I delete the part file as well as the target, so no leftovers accumulate. I'm not sure whether renameTo replaces an existing target on Android, and that should be checked. A test should confirm three things: no target file exists before the stream finishes, a forced mid-stream failure leaves neither file, and success leaves only the final file.